The render screen misbehaves in three situations, and none of them has a test. When the camera background cannot start the camera, the view stays visible, and a screenshot still tries to take a frame from a camera that never started. When the chosen background picture is deleted after it was set, loading the background fails instead of leaving an empty backdrop, so the screenshot cannot be taken. When the render screen is closed, its background keeps listening to the orientation sensor. Each case should work, and tests should check the result a user sees.

The render tools tests drive a camera background through a private helper, camera(activity). The helper registers a back camera with ShadowCamera.addCameraInfo, fires every surface callback on the background view's fake holder, and returns the camera the view opened. Because the camera is registered inside the helper, every test that uses it runs on a device with a working camera. No test can describe a device whose camera fails to open. That failure is the first case I want to cover.

So I take the camera registration out of the helper and put it in the one existing camera test, just before it calls camera(activity). That test keeps its behaviour: it still checks that the camera is previewing and then takes a screenshot. I also reword the helper's comment, because the helper no longer sets up the device. Now a new test can load a camera background, call ShadowCamera.clearCameraInfo, and run the surface callbacks through the same helper. When the camera cannot start, BackgroundView catches the exception, logs it, and hides itself, so the test checks that the background is INVISIBLE. Its comment says resume shows the view again so the camera is tried again, but I don't test that here. Next, the test presses the screenshot ray, draws one frame through Renderer.of(activity), and expects a shot of 8x6. That is the render frame's size alone, probably because an invisible background adds nothing under it.

The second case is a background picture whose file disappears after it was chosen. When the picture callback is created it calls BitmapDrawable.createFromPath. For a missing file that returns null, and the old code called getBitmap on the result without checking. The fix swaps in a 1x1 transparent bitmap when the drawable is null. The test sets up a picture background from the existing picture() helper, loads the activity, and deletes the file named by BackgroundPicturePath. It then draws the background's surface onto an 80x60 canvas, presses the ray, and draws a frame. I expect an 80x60 shot. That shows the background was still composited at its canvas size, just empty, and nothing threw.

The third case is the orientation listener. BackgroundView keeps an orientationEventListener, and nothing turns it off when the view goes away. The fix disables it in onDetachedFromWindow, which the window calls when it tears down the view. I chose detach over an explicit call from the activity's onDestroy because detach covers any path that throws the view away. The test gets the shadow SensorManager and adds an accelerometer sensor, since an orientation listener probably only registers when such a sensor exists. It starts a render activity through RenderActivityTest.start on an empty box.obj and checks that one listener is registered. Then it runs pause, stop and destroy, and checks that the count is zero. The imports this needs are Context, Sensor, SensorManager, ActivityController, ShadowSensor and ShadowSensorManager.

There are edge cases. The camera-failure test clears camera info after loaded() but before the surface callbacks run, because the camera is opened in surfaceCreated. The deleted-picture test deletes the file after loading the activity but before the surface is drawn. That ordering puts the failure in the picture callback's creation step rather than earlier. In both screenshot tests I turn on SaveToSdCard and set SdCardPictureLocation to a fresh temporary folder, so shot() can find the saved file.

What I don't pin down here is the release in showBackground. When the view leaves camera mode it now calls the camera callback's surfaceDestroyed first. That would need its own test later. The PromptMaker and Dropbox preference fixes are tested in their own test class, not here.